When a WindowTitleSubTitleNarrow pop-window creator is sent through a Parcel, its layout id is lost. The recreated object comes back without the custom layout that was configured, so the window can look different after crossing a process or state boundary. The layout id should survive parceling.

Right now writeToParcel writes three things: the title, the subtitle as a String, and mNarrowId. The Parcel constructor reads those same three back in that order. mLayoutId is never written, so an unparceled instance probably ends up with the default int value rather than the layout the caller chose. The fix is to write mLayoutId as an int right after mNarrowId and read it back with readInt in the same position in the constructor. It has to go at the same point on both sides, and putting it at the end leaves the existing field order alone. I also update the constructor's comment so the documented read order includes the layout id.

I still need to check whether mLayoutId is final or set somewhere else, and whether any old parcel data could be read by the new code. A round-trip test should set a layout id and a narrow id, write to a Parcel, reset the data position, recreate the object, and confirm both ids and the title match.